Several UI test classes carry their own copies of the same small helpers. Each has its own way of waiting for a toast, and SettingTest and ReleaseTest each have their own lookups or upload code. AccountTest has a private `waitToast`, SettingTest builds a `toast(...)` callable, and ReleaseTest writes the wait out inline each time. These copies drift apart and are hard to keep consistent. The wanted outcome is one shared way, on the common test base, to wait until a given toast has shown. Every test, including the account tests, should use it so the behaviour is the same everywhere.

Right now `AccountTest` has a private `waitToast(String)` that hands `waitUntil` a `Callable` polling `ShadowToast.showedToast(text)`. It is used for the code-sent message, wrong credentials, and the two password-change confirmations. `SettingTest` and `ReleaseTest` poll in exactly the same way through their own helpers or inline blocks. The logic is identical in every copy. Only the names and shapes differ, which is why they keep being copied instead of shared.

I'm moving this into `JobTest` as a protected `waitForToast(String)`, next to `waitUntil` and the other waiting helpers. That way every subclass gets it without a static import or a utility class. I prefer a method that waits to a factory returning a `Callable`, like SettingTest's `toast`. Every call site just waits, and a single call reads more plainly than `waitUntil(toast(...))`. While I'm touching the base class, the other duplicated helpers go there as well: `shown`, `webView`, and `upload`, now with an inline one-pixel PNG instead of reading a file.

For this file, I delete the private `waitToast` and rename its calls, including the one inside `sendCode`. The private method uses the same `waitUntil`/`ShadowToast.showedToast` check that the base helper will run, so behaviour should stay the same. Because `showedToast` checks every toast shown, not just the latest, a later toast does not hide an earlier one, and the base helper's comment says so. `ShadowToast` may still be imported here for other uses, and I need to check that before removing the import. No new test is needed. The existing account, settings and release tests exercise the shared helper, so they should pass unchanged.